In suoha mode, comparing two two-pair hands sometimes lets the lower pair decide. This happens because a 1 counts as 7 after the pairs are read. For example, 1,1,4,4,6 should beat 4,4,5,6,6, since its top pair is 7s, but it loses. The higher pair should always decide first.

When two hands are compared, each hand is reduced to rankA/valueA/kickerA (and the B equivalents). For two pair (rank 1), valueA and kickerA hold the two pair values. The old test comment says the higher pair is the kicker, which only holds while the dice are in natural order. Once a 1 is remapped to 7 (for example kickerB = 7), a pair of 1s can sit in value as 7 while kicker holds a smaller pair. The ordering no longer holds, so a comparison that assumes kicker is the higher pair picks the wrong winner.

I'd rather fix the order than patch every comparison. For rank 1 only, I swap value and kicker whenever kicker is larger, so value is always the higher pair. The branch that currently returns winner 0 on kickerA > kickerB must then compare valueA > valueB. The check just before it, which returns winner 1, needs a look to confirm it mirrors this. Other ranks stay unswapped. The tests should pin down the 1,1,4,4,6 case, keep the existing two-pair cases passing, and check that between full houses the three decides.